The body content that the animated-visibility panel hands to PlayerControls.AnimatedPopup is drawn by a class called LoginLambda. Its fields use login-style names (enabled, delayMs, weight, maxLines, onClick, onDismiss, loading) even though it renders playback controls. That makes the code hard to follow, and it hides argument-order mistakes. I want the class and its fields named for what they hold: play state, position, duration, speed, boost, seek and tuning callbacks. Behaviour must stay exactly the same.

Today AnimatedPanel builds its container modifier and passes fifteen values plus a trailing mode of 1 to LoginLambda, wrapped by T.f_2.b with key 525952603. The values are title, subtitle, showIcon, enterMillis, exitMillis, alpha, tint, the seven callbacks and expanded. Mode 1 selects the column layout whose lower box holds mode 0. Several parameters share a type: the two longs, the many d3.a_2 and d3.c_2 callbacks, and the booleans. A swap would compile cleanly, and with names like delayMs or onFocus nobody reading the call can tell whether the order is right. I am renaming the class and its constructor parameters to player terms: playing, positionMs, durationMs, speed, boostPercent, onToggle, onSeekTo, onSeekBack, onSeekForward, onSpeed, onBoost, onRequestTuning and tuningOpen. Reading the new names against the types, showIcon feeds playing and enterMillis feeds positionMs.

Here I only point the constructor call and the comments at the new class name. I keep the argument order and the final 1 exactly as they are, because the constructor still takes mode last. I am not renaming AnimatedPanel's own fields yet. That is a wider change, and this one should stay a pure rename. Any other place that constructs or mentions LoginLambda probably needs the same update. A test should check that the panel still shows the mode-1 column layout and that each callback reaches its matching control.